The shop-name update error handler has fallen out of step with the shared networking and logging helpers. The shop API endpoint, the exception-to-response helper and the logging utility's parameters have been renamed or reshaped, and other call sites such as the shop-info and third-party terminal calls are moving over. This handler still uses the old forms. It needs to build against the current helpers while behaving exactly as before: the same 401 handling, the same phase 1 and phase 2 logs, and the same tid clearing.

Today the handler reaches the endpoint through `getShopApi(repository).updateShopName(params)` and catches every Throwable, so cancellation is caught too. On an HTTP 401 it marks `ValidationState` invalid. It then builds the error response with `ApiException.from(e).toResponse()` and logs a phase 1 entry through `MBLogUtils.log` using `exception =` and `upload = true`. After that it clears the tid. If the call succeeds but `model.code != 0`, it logs a phase 2 entry and clears the tid. On a plain success the tid stays in place. All three of those calls now target names that are changing.

I'll use `repository.shopApi` directly, the way the other converted call sites reach `shopApi`. That drops the indirection through `getShopApi`. Whether that helper is still used anywhere else needs a check. The new endpoint is `updateBaseInfo`, which I take to be the replacement for `updateShopName`. I should confirm it still takes the mutable params map and still returns `BaseModel<ShopModel>`.

For the exception path I'll use `ApiException.wrap(e)` with an explicit `toResponse<ShopModel>()`. The other call sites spell out the type argument too, and spelling it out here keeps the try/catch expression typed as `BaseModel<ShopModel>` without relying on inference. The logging calls switch to `data =` and `force = true`. The tag and the map contents stay the same, including `xid` from `TidInterceptor.fetchTid()`, which must still be read before `clearTid()`.

A test should cover four things. A 401 sets validation invalid and yields an error `BaseModel<ShopModel>`. A thrown error logs phase 1 with the forced flag and then clears the tid. A nonzero code logs phase 2 and clears the tid. A code-0 success leaves the tid untouched.